In the drafts screen, the empty-state placeholder can stay visible even when drafts exist, because nothing ever hides it once it is shown. In the drafts list, rows with a missing car name, price or mileage can show text left over from another draft when views are recycled. Each row should show only its own draft's data, and the placeholder should appear only when there are no drafts.

Right now the activity sets `framelayout` to VISIBLE when `saveDataBeans` is null or empty, but nothing sets it back when there are drafts. If this code runs again after drafts appear, the placeholder probably stays on screen on top of the list. In `MyAdapter.getView`, the `carname`, `car_price` and `car_km` TextViews come from a recycled `convertView` through `ViewHolder.get`. Each is set only when its field is non-null. So a row whose draft lacks a name, price or mileage keeps the text from whatever row used that view last. This is the usual stale-recycling bug.

The fix is to give every conditional an else branch. When the list is non-empty, the frame layout gets GONE. When a field is null, its TextView gets an empty string. I keep the existing null checks rather than building strings that could contain "null". The rule that the registration date shows only alongside mileage stays as it is. `car_time` is fetched but never written here, so I will check separately whether it needs filling. A test should bind a row that has a full draft, then rebind it with a draft whose fields are null, and assert that all three views are empty. It should also check that the placeholder is hidden when drafts exist.